The refresh button in the LAN device-search dialog freezes the app while it searches. The LAN search blocks and runs on the UI thread, so the screen stops responding until it returns. Refreshing should leave the UI responsive and still repopulate the device list afterwards.

Right now SearchRefreshClickListener.onClick clears activity.deviceList and then calls Camera.SearchLAN() on the click thread. It fills the list with DeviceItem entries built from the trimmed UID and IP strings and the port. Then it calls adapter.notifyDataSetChanged(). SearchLAN blocks, so the UI hangs for as long as the search takes. The fix is to run SearchLAN on a plain background thread and post the list update back with activity.runOnUiThread. The list must be touched only on the UI thread because the adapter reads it. I'm also moving the clear() into the UI-thread block. That way the old entries stay visible during the search and get swapped out in one step, rather than the list being emptied from a background thread.

A null result still leaves the list empty. NextClickListener and NeoAddDeviceActivity's search button do the same blocking search, so they get the same treatment. Tests can no longer assume the list is ready right after the click. They need to wait for it. A test should click the refresh button with a different LAN result configured, wait until the adapter count changes, and check the new count. The dialog test also needs to wait for the dialog to appear before tapping an item.